The parameters of NameComparator.compareNames are named files1 and files2. That reads as if each one holds several files, but each is a single FileItem. Rename them so the method's signature clearly states what it compares. Sorting by title must work exactly as it does now.

Right now compareNames takes two FileItem arguments called files1 and files2. It reads each one's title, treats a null title as an empty string, and returns compareToIgnoreCase of the two. The Javadoc already says this: ignore case, and a null title sorts as empty. The only issue is the parameter names. The plural "files" suggests a collection, which makes the method harder to read at a glance. I'm renaming them to firstItem and secondItem. That matches the FileItem type and keeps the order of the arguments obvious.

This is only a rename inside the method body. The local variables title1 and title2 and the comparison logic stay the same, so the result does not change. Java callers pass arguments by position, so no call site needs editing. It's worth checking for a similarly named parameter in the class's compare override, and any near-identical comparators elsewhere probably deserve the same rename. No new test is needed, but existing ones should still cover case-insensitive order and null titles.